The record-permission check in the add-voice screen depends on two helpers, ActionCallback and PermissionCompat, that the project no longer wants to carry. The check should use the standard AndroidX and Compose Material3 types. A denied RECORD_AUDIO permission should surface feedback through the screen's snackbar host. Granted and rationale behaviour must stay exactly as it is. The aim is to drop the custom dependencies without changing how users experience the flow.

CheckRecordPermissionAction is a Function0. When invoked, it checks RECORD_AUDIO against the app context, where 0 means PERMISSION_GRANTED. If the permission is granted, it logs "### AMP: Checker: Granted!" and toggles recording. Otherwise it asks the fragment whether a rationale should be shown. The grant check currently goes through PermissionCompat.checkSelfPermission. The field named boardState is typed as ActionCallback. Both are project-specific wrappers. ContextCompat.checkSelfPermission has the same signature and return convention, so I can swap it in directly, and the == 0 comparison and the branch order stay as they are. For the feedback channel, SnackbarHostState is what a Compose screen already uses to show messages. I'm retyping the field and the constructor parameter to it instead of adapting ActionCallback, because an adapter would keep the old dependency alive for no benefit.

The constructor signature changes, so every place that builds this action probably needs to pass a SnackbarHostState now. That is most likely the composable that remembers one for its Scaffold, and I'll check it. Any code that calls methods on boardState in the denied branches needs a look too, since the SnackbarHostState API differs from ActionCallback's. Its showSnackbar is a suspend function and may need a coroutine scope. A test should pin down three things: a granted permission calls recordToggleAction exactly once, the rationale branch is taken only when the permission is not granted, and a denial reaches the snackbar host.